After the React Native host recreates its ReactApplicationContext, for example on a reload, the telemetry handler and the default-preference module keep the first context they got. They then act on a stale, probably torn-down context. Each lookup should get an object tied to the context passed in with that lookup.

In reactNativeModule, RNTaylemetryHandler and RNDefaultPreferenceModule are both registered as Koin singles whose definitions take a ReactApplicationContext as a definition parameter. With a single, the lambda runs only on the first resolution. After that Koin returns the cached instance and silently ignores whatever parameters later callers pass. So when React Native builds a new context, the modules still hold the old one, and the existing comment already notes this. Switching both to factory makes every lookup build a fresh instance from the supplied context. The other dependencies, the get() for the handler and the "default_shared_pref" named dependency, are still resolved from the container.

The cost is that any state held inside these objects is no longer shared between lookups. Callers that relied on getting the same instance twice probably need a look. Such callers should keep their own reference per context. I also update the comment so it describes factories. A test should resolve each type with two different contexts and assert that the resulting instances differ and each holds the context it was given.